The resize view test and the resize view itself refer to the web view class, its back-press callback, the orientation helper and the close-button factory through short opaque names like Ib, jtBXd, fv and Ib.Ib. These names say nothing about what they do, which makes the MRAID resize code hard to read, review and maintain. The code should refer to these SDK pieces by descriptive names that match their purpose. The resize view's behaviour on close, back press and orientation change must not change, and its tests must keep passing.

Right now MraidResizeView keeps a webViewContainer typed as com.pubmatic.sdk.webrendering.ui.Ib. It reads the device orientation through com.pubmatic.sdk.common.utility.Ib.Ib(context), once when attaching and again in the global layout listener. It builds its close button with webrendering.fv.fv, and it listens for back presses through an inner type Ib.jtBXd whose single method is fv(). None of these names say what they mean. The readable targets are POBWebView with its WebViewBackPress.onBackPress callback, POBUtils.getDeviceOrientation and POBUIUtil.createCloseButton. I'm making this a straight rename. The logic stays as it is, so the orientation baseline, the stopOrientationListening guard and the close listener all behave as before.

The class renames have to land in every file that references them, so the SDK sources that declare these types and anything else importing Ib probably need a look too. The onTouch check currently tests instanceof Ib, and that has to become POBWebView. If any reference is missed, the build fails rather than the app misbehaving quietly, which makes this kind of change fairly low risk.

The test only needs to follow the rename: import POBWebView and construct POBWebView instances where it used Ib. Its assertions already cover what matters. The resize view ends up as the last child of root. The close button and back press each close the view exactly once, with two KEYCODE_BACK presses producing a single close for that web view. A global layout with no orientation change closes neither view, so the closed count stays at 1. If these still pass after the rename, the behaviour is unchanged.